In ClassStudyPanel, the callback that runs when a user picks a class is called `onSelect`. That name is vague next to the other callbacks, which say what they trigger (`onLogin`, `onExpand`, `onCollapse`). Readers can't tell from it what the callback does. The callback should get a name that says it opens the chosen class. Its behaviour and argument order stay exactly as they are.

ClassStudyPanel takes a login flag, a LearningViewModel and a set of pd callbacks, plus an unused int and a mode. The constructor stores all of them except the unused int in final public fields. Two branches of the composable invoke then forward those fields in a fixed order to an inner call, along with the composer. The pd.l_2 callback is stored and forwarded as `onSelect`, and that is the only thing I want to fix. "Select" could mean highlighting an item, toggling it, or navigating. What the panel actually hands it is the class the user wants to open, so I am renaming it to `onOpenClass`, matching the verb-style names of its siblings.

This is a pure rename. I change the constructor parameter, the field and its assignment, and both forwarding sites. The position in the argument list and the type pd.l_2 stay the same, so positional callers keep compiling and the callee receives the same value in the same slot. The `mode` switch and the unused int handling are untouched. The field is public, though, so I still need to check whether anything outside reads `onSelect` directly, and update it if so. No new test is needed beyond confirming the project builds. If a test exists, it should check that the callback passed in is the one invoked when a class is opened from either mode branch.